The left and right frag buttons in the pane container take the clicked view as an argument, but the psp tip handlers already take none, and nothing uses the view. The task is to make the frag-button click handlers take no argument, so every click handler in the pane container has the same form. A tap on either frag button should still do what it does today.

Right now the view binding class wires the left_frag and right_frag views with DebouncingOnClickListener instances whose doClick forwards the clicked View to target.onClickLeftFrag(v) and target.onClickRightFrag(v). Further down, the psp tip bindings call handlers that take no argument. A comment there calls this out by saying "Unlike the frag buttons". The mismatch seems to serve no purpose. The frag handlers probably never read the view, since each is bound to exactly one fixed view that is also stored on target as left_frag and rightFrag.

My plan is to change onClickLeftFrag and onClickRightFrag in PaneContainerView to take no parameter, and to have the binding call them without v. The debouncing wrapper stays as it is. The comment near the psp tip bindings should then say "Like the frag buttons" so it does not contradict the code. I am not adding an overload that keeps the View parameter, because that would leave two entry points.

I still need to check the frag handler bodies for any use of the view argument, and search for other callers of these methods, because any such caller must change with them. A test should confirm that clicking each frag button still reaches its handler and that the debounce still applies.